The moderator test class currently includes a test for verifying a user from their profile menu. Verifying from the profile is covered by the profile test suite (ProfileJobsTest in the profile package), so the same behaviour is tested in two places. That makes failures noisy, adds run time, and means two copies to keep in sync when the flow changes. The wanted outcome is a single home for that scenario, with this class keeping only the moderator tools on other people's videos, likes and follows, and its description saying so.

Today moderatorVerifiesAUserFromTheProfile in ModeratorToolsTest creates a fresh user, logs in as the moderator, and opens the profile. It taps ic_more and checks that the first two menu items are verify_user and verify_user_content. It picks the first, waits until the server reports the user verified, and asserts isContentVerified stays false. It then reopens the profile and checks that the first item is now remove_user_verify. Picking that undoes the verification so the lists of verified users stay as other tests expect. I am relying on the profile suite's ProfileJobsTest covering this same path. I should still look there to confirm it checks both menu entries, the content-verified flag staying false, and the undo step. If any of those is missing, I would carry it across rather than lose it.

Dropping the test means the assertFalse static import has no remaining users in this file, so it goes too. The class javadoc currently lists profiles among the tools covered. It should describe videos, likes and follows and point readers to profile/ProfileJobsTest for verification, so nobody adds the test back here.

Helpers such as serverUser, openProfile and pick, and imports like ListView, AlertDialog and ShadowDialog, may still be used by the other tests. I will only remove them if the compiler or IDE shows them unused, and will otherwise leave them alone. No production code changes. What must hold afterwards is that the class compiles and that the verify-and-undo flow stays pinned in exactly one place, the profile suite.